The shared network callback that every ViewModel uses to enqueue service calls is named OtpCallback. The name suggests it is tied to one-time passcodes, yet customer details, stores, preferences and login calls all use it. Rename it so the name matches its general purpose and readers are not misled.

Right now LoyaltyCardViewModel enqueues customerService.getCustomerDetails() with an anonymous OtpCallback<CustomerDetails>. It overrides onSuccess and checks for a null details object, card number or number. Nothing about that call involves OTP. The same holds for HomeViewModel, LoginViewModel, MyAccountViewModel, ChangeDetailsViewModel and the collector promotion ViewModel. The callback is generic in practice, so the name is simply wrong. I'm renaming the class to ApiCallback in the same network.callbacks package. Otherwise I'd need a second class or an alias, and I'd rather have one callback type than two names for the same thing.

This is a pure rename. The onSuccess override and any failure hooks should stay exactly as they are. Every import and anonymous subclass has to switch over in the same change, or the build breaks. Other usages probably exist in files I haven't checked yet, so I'll search the project for any OtpCallback that remains. No behaviour changes. Existing ViewModel tests should still pass, and a successful compile is the main check.